ErrorView is hard to read and maintain because it is written against helpers with unclear names (k_2, a_2<m_2>, a3.a_2.s, a0_2.v, and a click class r built with an index) instead of the standard Kotlin runtime, AndroidX view-binding and R.styleable APIs. Callers of setBtnClickListener must pass that opaque a_2<m_2> type. Please move ErrorView onto the standard APIs, so that callers can pass an ordinary Kotlin Function0<Unit>. Behaviour must not change: same views, same attribute handling, and a button click still runs whatever action was set most recently.

Today the constructor inflates the error layout, then looks up btn, ivErrorHeader, tvSubtitle and tvTitle one by one through a3.a_2.s, recording each id in missingId before its lookup so a failure can name the missing view. It wraps them in a MultiLayoutBinding, sets defaults, reads attributes, and attaches a click listener built as new r(3, this). Null checks go through k_2.f and k_2.e, the action type is a_2<m_2>, and setupAttrs reads its attributes from a0_2.v and reports failures through j_2.a. None of these names say what they do, and other files in this set are moving to kotlin.*, androidx and R.* in the same way, so ErrorView should match.

Most of the mapping follows from how each helper is used. k_2.f guards parameters such as "context" and "value", so it maps to Intrinsics.checkNotNullParameter. k_2.e checks returned values such as "obtainStyledAttributes(...)" and "btn", so it maps to checkNotNullExpressionValue. a3.a_2.s is the child lookup, which is ViewBindings.findChildViewById. m_2.a is the Unit singleton, and a_2<m_2> is a no-argument function returning Unit, so it becomes Function0<Unit>. j_2.a(th) becomes ResultKt.createFailure(th), and its result is still discarded. The styleable array a0_2.v becomes R.styleable.ErrorView. I still need to confirm that this styleable exists and that its indices match what setupAttrs reads: 0 for the header image, falling back to img_error_404, 1 for the message, 2 for the title.

The click listener needs the most care. The comments say it is attached once per instance, after the attributes are read, and that setBtnClickListener only swaps the field and never touches the listener. So the listener has to read this.btnClickListener at click time, not capture the value it had at construction. I will use a lambda, v -> this.btnClickListener.invoke(), rather than creating a new listener on every set call, because re-attaching would go against the documented contract. I am probably right that r(3, this) dispatches to btnClickListener, since index 3 looks like a shared dispatcher case, but I will check that before relying on it.

On edge cases: btnClickListener is given a default before setupAttrs runs, so the first click never reaches a null field. setupAttrs still catches any Throwable and carries on, and I am not changing that. If a child view is missing, missingId already holds its id when the branch falls through, and the code after the nested ifs probably throws with that name. Those lines stay as they are. The com.elronex.banner.r import and the zg and mh imports go away once nothing uses them.

Beyond this file, getBtnClickListener and setBtnClickListener change their public type to Function0<Unit>, so every caller that builds or stores an a_2<m_2> for ErrorView needs updating, and I need to search for them. The HeroSectionComponent and HeroPagerAdapter changes follow the same pattern.

A test should check the following. A view built from attributes shows the title, message and header image at the expected indices, and shows "" when the strings are absent. setBtnClickListener makes the button visible, and setBtnTxt changes only the label. After a second setBtnClickListener, a performClick on the button runs the second action and not the first. This last check guards that the listener reads the field when clicked.